The discussion tab on the market detail screen drives its pull-to-refresh container through calls whose names are unclear single letters: `b(false)`, `a(true)`, `g()`, `h()`, `d(true)`, and a listener type `a_2` whose callback is `a(j)`. Nobody can tell from reading the fragment what each call does. The fragment should use the refresh library's descriptive API, as the comment, review and express screens should too. Behaviour must not change: refresh stays off, load-more stays on, and pagination stops on a short or empty page.

Today the fragment sets up `refresh_layout` with `b(false)` and `a(true)`. From how it is used, these probably turn pull-to-refresh off and load-more on. It then registers an anonymous `com.xiniu.librefresh.layout.g.a_2` whose `a(refreshLayout: j)` calls `fetchDiscussions()`. In the success callback it calls `g()` and `h()` to end both spinners. It then calls `d(true)` when the page is empty or smaller than `pageSize`, and `d(false)` otherwise. The error callback shows a toast and calls `g()` and `h()` again. The logic is fine. The problem is that none of these names tell a reader what they do.

I'm mapping each call to its readable counterpart one for one: `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(refreshLayout: RefreshLayout)` still calls `fetchDiscussions()`, then `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(...)`. The imports move from `layout.a.j` to `api.RefreshLayout` and `listener.OnLoadMoreListener`. I'm not reworking the paging logic, because the aim is readability with identical behaviour. The other screens get the same treatment so every fragment reads alike: the comment fragment, the review fragment, and the express fragment, which also uses `onRefresh`, `autoRefresh()` and `isNoMoreData()`. The rest of the project probably still has old-style calls and needs a look.

There are two details to keep exactly as they are. First, the success branch mixes a plain `refresh_layout.finishRefresh()` with a null-safe `refresh_layout?.finishLoadMore()`; I leave that as it is rather than changing null handling as a side effect. Second, the end-of-data condition stays `isEmpty(it) || it.size < pageSize`. A test should pin down three things. A full page leaves no-more-data false. A short or empty page sets it true. A failed request ends both the refresh and load-more states, so the spinner does not hang.